When the rule edit form prefills its entry rows (the default entries for a new record, and the default property rows with their memo texts in bizdatapropent), the data model seems to stay in initialization mode. Later user edits then fail to trigger change handling or change tracking. After prefilling, the form should behave normally.

Both blocks fill the model programmatically. The first builds rows with batchCreateNewEntryRow on ENTRY_ENTITY, calls modifyColumnStatus, refreshes the view and sets the status to ADDNEW. The second sets the memo strings on the bizdatapropent rows, refreshes that grid, and then clears the dirty flag with setDataChanged(false). Neither block ever ends the model's init state. Probably a beginInit call earlier in each method wraps the filling so that property-change events stay quiet. Without a matching endInit, the model stays in init mode after loading, so user edits probably do not raise change events or mark the record dirty. I need to confirm that beginInit really is called on each path.

I will call model.endInit() right after each updateView. That keeps the quiet-fill behaviour during loading and restores normal mode before the user edits. In the second block, endInit comes before setDataChanged(false), so the filling still does not count as a user edit. A test should open a new record, edit an entry cell, and check that the change handler fires and the form reports unsaved changes. It should also check that simply opening the form does not.